Our list adapters get their Glide request builders through a `CollectionsUtil.with(context)` helper. It is imported from several different packages, and its name says nothing about image loading. Adapters should build their typed request chains from the project's generated Glide entry point, so image setup is consistent and easy to read.

In ProjectListAdapter2 the constructor works out `itemWidth` from screen width. It then builds one shared `GlideRequestBuilder<Drawable>` through `CollectionsUtil.with(context)`: centre-cropped, memory cache skipped, `CachePolicy.RESOURCE`. Other adapters import a `CollectionsUtil` from `util`, `glideapp` or `hc`. The name is unclear and has nothing to do with Glide. The request chain only needs something whose `with(context)` returns the generated request manager that yields `GlideRequestBuilder`. `com.rennovik.app.GlideApp` sits in the same package as `GlideRequestBuilder` and is the natural fit. Plain `Glide.with` would drop the typed builder and extensions such as `overrideSquare`, so I won't use it.

The change is mechanical. I import `GlideApp`, drop the `util.CollectionsUtil` import, and keep the chain exactly as it is. ShortcutAdapter, HeroBannerAdapter, SteadioClubAdapter, FollowAdapter, EmptySearchAdapter and CommunityDetailAdapter get the same swap. Afterwards I still need to check whether any `CollectionsUtil` callers remain before that helper can go. The main check is that it compiles. A test could confirm that `imageRequest` is still built with centre-crop and `skipMemoryCache(true)`.